Pausing and resuming the game activity must not make device events such as headset plug changes reach native code more than once, or stop them reaching it. Today nothing checks this across lifecycle cycles, so a receiver registered again on each resume could go unnoticed.

The test deviceEventsReachNativeCode currently starts the activity through Game.start(), takes the PublishActivity, and sends three HEADSET_PLUG broadcasts with state 1, 0 and 2. It never pauses the activity. Any receiver the activity registers in onResume and drops in onPause is therefore never exercised. A receiver that is registered again on each resume without being dropped first would deliver every broadcast twice or more, and one that is dropped but not re-registered would deliver nothing. The present test cannot tell either apart from correct behaviour.

I keep the ActivityController from Game.start() so I can drive the lifecycle. I pause and resume twice, with Game.idle() after each step so any queued work settles. Two cycles are needed because a single one can hide a register-on-resume bug. The existing assertions on what native code receives stay the same. They already pin down that each broadcast arrives exactly once. The activity's registration code still needs a look in case this test exposes a duplicate.